When a task code for job 20 (the red-letter or voided invoice attachment upload) is scanned, the invoice list needs to show only that company's invoices within the task's date range. Once an attachment has been uploaded for an invoice, that invoice should drop off the list. Today this flow has no test, so nothing guards that behaviour: a wrong filter or a stale list would let users upload twice or miss invoices. We want coverage for this path, and any fixes it turns up, so that the behaviour stays pinned down.

The scanned code for job 20 holds comma-separated fields. These include a taxpayer identifier, a company name and a start and end date, 2024-04-01 to 2024-04-30. ScfjlbActivity probably queries the invoice service with these and fills a ListView. Each row shows invoice type, code, number, a red-letter label, the upload state "未上传" and an "上传" button. Tapping choose opens ScfjActivity. There the user adds a photo through the "拍照" dialog option and saves with the right-hand button.

I want an end-to-end test in MyServicesTest that follows the same helpers as the other job tests: loginAs, tapMyTabRow, scanCode, launch(nextStarted()) and waitFor. The faked backend should hold invoices outside the company or date range. The first assertion is that exactly one row appears, with its full text. Before delivering the camera result, I write a real one-byte file to the EXTRA_OUTPUT path, because the save likely reads the file. Saving should finish the activity with "保存成功！".

The key check is scanning the same code again. The uploaded invoice must be gone. With no rows left, the activity should finish and toast "暂无有效数据！" rather than show an empty list. If the fake service doesn't yet filter by date range or mark uploaded invoices, the fake data or the query likely needs adjusting. That part still needs a look. I'd rather assert through the UI than inspect the fake directly, so the test pins down what users see.